In the order-receipt branch of the call fragment's click handling, the local holding the cooking time passed to `requestPutCallKIS` is named `ct`, which tells a reader nothing. It should be renamed so the code explains itself. Behaviour must stay exactly as it is now.

When `v_order_receipt` is clicked, the handler works out a time value. It uses the first entry of `UMem.Inst.getRecvTimeList()`, or 40 when that list is null or empty, and passes the value with `call.getCallSn()` to `requestPutCallKIS`. The value is the cooking time sent when an order is accepted, but the local is called `ct`. In a switch with several branches, that abbreviation forces a reader to go find what it means. I am renaming it to `cookTime`.

This is a rename only, so I will not pull the fallback into a named constant or move the list lookup into a helper. Both would widen the change and risk changing how the null and empty checks behave. The default of 40 and the short-circuit order stay the same. The variable is scoped to the enclosing switch block, so no code outside that block is affected. A test would only need to confirm that the same value still reaches `requestPutCallKIS`: 40 for a null or empty list, otherwise the first element.